Several helpers in DialogUtils still cast `result.data` to its bean type when reading fields, for example in the batch-number visibility check and in the area and structure tree flattening. The same redundant casts are being cleared elsewhere in the codebase. They add noise and hide the real type. The code should read the typed field directly, with behaviour unchanged.

At present `updateBatchNoVisibility` casts `result.data` to `BatchNoHasResult.DataBean` before it reads `isCanLotno`. `toTreeListObservable` and `flattenStructureTree` likewise cast to `AreaTreeResult.DataBean` and `StructureResult.DataBean` before handing `treeList` to `Observable.fromIterable`. The casts are probably leftovers from a time when `data` was declared as a broader type. I still need to confirm that each result class now declares `data` with the matching bean type. If one doesn't, dropping its cast breaks compilation. It would not change runtime behaviour. The same cleanup is under way in `StartPageResource` for `StartPageResult.DataBean`, and in `FrescoImageEngine` for the builder chain. That points to the field types already being specific.

Removing the casts, and not wrapping them in a helper, is the smallest edit and keeps the logic identical. The null check on `result.data` stays before the field access in the batch-number condition. The tree helpers already dereference without a guard, and that stays as it is. A test should check that the batch layout becomes visible only when code is 1, data is non-null and `isCanLotno` is true. It should also check that each tree helper emits every top-level node.